When a run asks for a track near a BPM, the search can come back with nothing even though a suitable unplayed track is in that BPM window. It happens whenever a track that was already played or already failed comes up first. The search should skip those excluded tracks and still return the other suitable track in the window.

Inside the cursor loop of the track search, a row whose track_id is already in ignoreFiles ends the scan of the whole query with a break. The comment says this is meant to move on to a wider range. Rows in a window come back in random order, so if an excluded path shows up before a usable one, every remaining row in that window is thrown away. A wider query can then miss, or settle on a worse track. RunManager also needs to add each found track to completedTrackNames, and then to drop the segment and resample instead of stopping when nothing is found. Because of those changes, the ignore map grows during a run, and the early break would cut windows short more and more often.

The fix is to skip only the excluded row with continue and keep scanning the rest. Failed candidates still go into the caller's map, so wider queries keep skipping them. A test should fill a window where every track but one (T120) is excluded, plus an out-of-range T126. It should then ask many times, so that an excluded row comes first at least once, and check that every answer is T120.